In the voice room, the private messages button opens a panel that shows only the word "私信". The user cannot see their chats from inside the room. The panel should list the user's conversations the same way the message tab does, and tapping one should open that chat. That way the user can reply without leaving the room.

Right now PrivateMsgDialogFragment.onCreateView returns a padded TextView with "私信" and nothing else, so the dialog is a placeholder. The message tab already lists conversations through ConversationFragment. I'd rather host that fragment here than rebuild a second conversation list inside the dialog. That keeps the two views identical, and the tap-to-open behaviour comes along with it. To host it, the dialog needs a container. I'll return a FrameLayout with an id from View.generateViewId(), because a child fragment transaction needs a real view id. In onViewCreated I'll use getChildFragmentManager() to replace that id with a new ConversationFragment. It must be the child manager, so the list's lifecycle is tied to the dialog. An empty FrameLayout would collapse in the dialog window, so I'll give it a minimum height of 800.

I should probably check how ConversationFragment behaves when it is nested and not attached to the main tab. For a test, the room's private message button should open this dialog. The dialog should then show the host's message to the user as a row, and tapping that row should start the chat.